FlowZipper and the other suspend-lambda classes implement a two-argument lambda interface with an unclear name, l70, whose one method is f. Other Kotlin code cannot pass them around or call them as ordinary two-argument function values. They should be standard Kotlin function types, callable with the usual invoke.

FlowZipper extends BaseSuspendLambda with arity 2 and implements l70. Its override f casts the second argument to a Continuation, builds a fresh instance through createCopy with the first argument, and runs invokeStateMachine(Unit). Nothing about l70 is clear beyond that single two-argument method. I want the class to implement the plain Kotlin function type (Any?, Any?) -> Any? and to rename the override to invoke. The body stays the same, so runtime behaviour does not change.

Changing only this file would leave the code inconsistent. LogoutCoroutine, AnimationScaleWatcher, DelayedInvokeCoroutine, FlowMerger and CoroutineTask need the same change. The related one-, three- and zero-argument types h70, m70 and w60 also become standard function types, and their calls to g, d and a become invoke. Any remaining caller that still calls f or casts to l70 needs a look. A test should check that invoke on a FlowZipper gives the same result that f gave: a suspension or a final value.